Several furby entity classes, this skeleton furby among them, still use opaque placeholder parameter names such as p_i1737_1_, p_70628_1_ and tf. Readers cannot tell what the constructor, the drop method or the movement setter receive. Replace these with descriptive names so the code is easier to read and maintain, without changing any behaviour.

In EntitySkeletonFurby the constructor takes a World called p_i1737_1_ and passes it to super. The drop override func_70628_a takes a boolean and an int named p_70628_1_ and p_70628_2_ and forwards both to the parent after the furby-specific drops. setIsMoving takes a flag named tf. The method names stay as they are because they must match the overridden signatures. Only the parameter names can change, and renaming a parameter never affects callers or overriding. So I'll rename them to world, recentlyHit, lootingLevel and moving. I'm inferring the meanings of the drop parameters from how they're used and the usual drop-method convention, which seems reasonable since both are only passed through to super.

To keep things consistent, the same names go into the zombie, creeper, squid, Notch and mega furby classes, which share the same patterns. While I'm in those files I can also clear up small readability issues, like the misspelled tentactleNextIncrement and a redundant cast. Because the change is purely cosmetic, a test doesn't need new assertions. It's enough that the build compiles and the drops and animations behave exactly as before.